The gift (present) screens misbehave in a few edge cases, and nothing guards them. Gift images should still appear when the photo URL prefix is not known yet as the list loads. In the exchange dialog, an empty quantity should exchange nothing and cause no crash. A failed address list fetch should show the user one error toast. In the exchange history, a late answer for the tab the user just left must not end loading-more on the tab now shown. An empty history should end loading-more so the footer is not shown. I want tests that pin these behaviours down.

Today the present tests cover the happy paths: opening the gift list, exchanging, and reading the history tabs. They do not cover the edge paths, and those are where these screens break. I want each of the cases in the task held by a test that fails when the behaviour regresses. They go next to the similar cases I am writing for the requirement and message lists.

The first case is the image prefix. The gift rows build image URLs from the repository's photo URL head, and that value is probably filled when the home screen loads. If it is missing when the gift list binds, the rows can end up with no image. To reproduce this, I wait until the home has set the head, then force it back to null with setPhotoUrlHead(null), then open PresentActivity. I wait for five rows and then for the first row's ivPresent to get a drawable. That only passes if the list gets the prefix late and still loads the images.

I keep the dialog checks in the same test, since they start from the same screen. I tap the first row and find the dialog by the "PresentDialog" tag. Then I clear et_sku_quantity_input and press btn_exchange_present. The only assertion here is that nothing throws, so an empty quantity exchanges nothing and causes no crash. Next I set the quantity to 1, cut the backend, and press again. The address list fetch should fail, and I expect the toast count to go up by exactly one. Comparing against the count taken before the press keeps toasts from earlier steps out of it.

The history race needs more than one page of data. I create 13 paid orders and 13 exchanges. That gives the first tab a full page of 12 with one more row to load, and it gives tab 1 the same. I pull up to load more on the first tab, then select tab 1 at once, before that answer comes back. When the late reply for the tab I left arrives, it probably calls finish-load-more with no more data on the shared refresh layout, and that would block tab 1's next load more. So I wait for tab 1's 12 rows and let the looper run for 500 ms so the stale reply lands. Then I pull again and expect 13 rows. The fix is probably to ignore or tag replies that belong to a tab no longer shown, rather than just delay them. The test does not depend on which fix I pick.

The empty history case is simpler. A new user with no exchanges opens HistoryActivity, lets it settle, and drags up. Every BallPulseFooter child of the refresh layout must then be GONE. An empty first page should count as the last page, not leave loading-more open. I walk the children instead of holding a reference because the footer is added by the layout itself.

All of these use only helpers that ShopTest probably already has: cutBackend, pull, drag, runFor, waitUntil, and request. So the only new imports are EditText, NormalCallback for the exchange requests, BallPulseFooter, and ShadowToast. If any of these tests passes before the production code changes, I need to check that it really reproduces the bug.